The frame buffer texture code and its neighbours depend on canvas classes and methods whose names say nothing, such as `i_2`, `o_2`, `c_2`, and calls like `renderState.e(...)`, `renderState.c()` and `i_2.g()`. Anyone reading the frame buffer lifecycle, the pixel readback or the out-of-memory retry loop has to guess what each call does, which slows review and invites mistakes. The GL canvas types and the calls made on them should have descriptive names everywhere they are used, and rendering behaviour must stay exactly as it is.

Right now the frame buffer texture keeps its per-context holder as an `i_2.b_2<FrameBufferTexture?>`. Its viewport state is an `o_2` that it switches on with `e(width, height)` and off with `c()`, both in the readback path and in attach/detach. It clears through `c_2.f()` when `clear || needsClear`. While allocating texture storage it checks `!i_2.g()` to decide whether to return, and otherwise asks `ThreadUtils.getGlRender()` to rebound the GL context. The logic is fine. The trouble is that none of these names tell me what the code does. I only know `g()` is an out-of-memory check from how the retry loop uses it, and `e`/`c` only read as enable and disable from where they sit.

I'm giving the types and members real names: the base GL object type, its context-bound holder and its call set, a viewport class with `enable`/`disable`, a clear-scissor helper with `viewPortClear`, and `glIsOutOfMemory`. I'm renaming them outright and not adding type aliases or thin wrappers next to the old names. Aliases would leave two spellings for the same thing and keep the opaque ones in circulation. Wrappers would add a layer of indirection on hot GL paths and gain nothing. One trap is that `c_2` means two things: a top-level class used for clearing, and a nested `i_2.c_2` used as the host's canvas config. These get different names, and I have to map each use to the right one. `l_2` and `m_2` are still referenced from the renderers. I'm leaving them alone for now so this step stays a pure rename of the pieces I understand.

Every user of these types has to move in the same step, or the build breaks. That covers the EGL canvas host interface (`attachCanvas`, `setCanvas`, `canvasConfig`), the GIF texture's upload retry loop, and the renderers that subclass the base object, such as `TextureArrayRenderer` and `SourceRenderer`. It probably also covers other callers I still need to grep for. Call order and arguments must stay identical. In particular, the viewport has to be enabled after binding the frame buffer on readback and before `bindAndClear` on attach, and disabled after unbinding back to 0, and the OOM check has to keep its negation so that a successful upload still returns early.

Since behaviour should not change, the project compiling is the main gate. Beyond that, a test should pin down a few things. Attaching and detaching a frame buffer should still set and restore the viewport. A readback should still return the expected pixel buffer. A clear should happen only when requested or pending. The texture allocation and GIF upload loops should still stop on the first attempt that does not report out of memory.